The image-preview test that is supposed to cover opening the screen "without a PDF" does not do that. Its helper always attaches a PDF extra, and this test just passes an empty path. The case where the screen is opened with only an image list and no PDF extra at all is never exercised. I want the test to open the preview exactly that way. The padded page count, the "1/4" counter and the save-everything behaviour should then be checked against that real situation.

Right now the `open` helper always builds its intent with `putSerializableObject(new PdfExtra(pdf, "图纸"))` chained before `putString("imageList", images)`. So every test gets a `PdfExtra`, even one with an empty path. The no-PDF test passes "" and gets exactly that. Whatever the activity does when the extra is absent is untested, and that is probably the case other callers hit when they only have images.

I'll make `pdf` nullable: null means "attach no PDF extra". The helper keeps the builder in a local and only adds the `PdfExtra` when `pdf` is non-null, then builds and launches. The chain's methods probably hand back the `IntentBuilder` type, so I hold the local as that and import it. The `Intent` import is no longer used and goes away. I could add a second helper just for the image-only case, but one parameter that is null when absent keeps a single launch path. The call site then reads naturally with a short comment. Tests that pass a real PDF path get the same intent contents as before.

The no-PDF test then calls `open(null, ...)` and keeps its assertions: four pages from the comma-padded list, a "1/4" description, and the all-at-once save with no PDF involved. If the activity does not cope with a missing extra, this test will expose it. Whether the activity needs a guard still needs a look before I rely on the test passing.